On the create-line screen, picking a cover or route picture and uploading it shows the picture even when the server rejects the upload or sends back a reply that cannot be parsed. Only uploads the server accepts should appear. Picture handling should also stop crashing when decoding or saving fails, and the screen should be cleaned up properly when it closes.

In the upload's onSuccess, the code parses the JSON, reads "reason", and when it is "success" takes the returned name. Any other value, or a parse exception, is silently ignored, and the code then falls through to set the bitmap on coverIv or on the other view chosen by currIndex. The comment there even notes that every onSuccess reply places the picture. My fix returns early in the non-success branch and in the catch, so placement happens only after a successful parse where "reason" equals "success". I choose the early return over moving the placement into the success block because it leaves the placement code where it is, and I update the comment to match.

While I'm here, I also want to fix some nearby fragility. If decodeStream throws, I set bitmap to null so no earlier image is left behind. In the finally block I call flush and close only when fos is non-null, since opening the stream can fail. In onDestroy I call app.removeActivity(this) so the activity is taken off the app's tracking list, which probably pairs with an add elsewhere that still needs a look. Tests should cover a "fail" reason, malformed JSON, and a success reply, and check that only the success reply sets an image.